The click-to-load-more text on the list footer can be set from a layout attribute, `wd_click_load_more_text`, but nothing checks that a value set this way shows up in the footer. The existing pull-to-refresh tests build the view in code and only check the default "加载更多" text. A custom footer text declared in XML could silently fall back to the default without any test failing. I want coverage proving that text set from the layout is what the footer displays.

The test class builds its `WdRecyclerView` in `setUp`, gives it an adapter with ten rows built inline, and lets the looper run for 100 ms. Later tests read the footer's text and expect the default "加载更多". Nothing builds the view from an `AttributeSet`, so the route from a layout attribute to the footer text is never exercised. I don't change the view's code here. Whether the constructor reads `wd_click_load_more_text` and passes it on to the footer still needs a look when the test runs.

I'll build the attribute set with `Robolectric.buildAttributeSet`, adding `R.attr.wd_click_load_more_text` set to "点击加载". That avoids adding a test layout resource just for one attribute. I'll construct the view directly with it, make it the activity's content at 1080×1920, and give it the same ten rows. To avoid duplicating the row-building loop, I'll move it into a small static helper that returns a fresh adapter. `setUp` will use it too, so both views get identical data.

The assertion finds the footer as the view holder at adapter position 10, which is right after the ten rows. It then reads the TextView with id `load_more` and expects exactly "点击加载". One edge case matters. `findViewHolderForAdapterPosition` returns null unless that position has been laid out and is on screen. So I let the looper run for 100 ms after setting the adapter, and I rely on ten rows probably fitting inside the 1920 px height. If rows turn out taller, this lookup is the first thing to check.